In the method that checks whether the player can close in hand (checkChiusuraInMano), the working copy of the player's hand is called `supporto2`. That name sits right next to `supporto`, which holds a board group or a candidate grouping, and it says nothing about what the list holds. Reading the jolly swaps, the grouping search, the add pass and the final "one card left" check is harder than it needs to be. I want that list, and the loop index over it, to have names that say it is the simulated hand. Behaviour must not change.

The method works on a list of hand card numbers taken from playerGame.getCardNumbers(). It then simulates a closing turn on that list. First a swap pass runs over the board groups: if the list holds the value of a group's first jolly, that group gets the real card, the list gets a 0 (the freed jolly), and the value is removed. Next the list goes to combinationFinder.findGroupings. Groups of at least three that are smaller than the list are "laid", and their cards are removed from the list, with a 0 removed for each jolly. A second swap pass follows. Then up to two add passes gather in editCardList the cards that fit board groups, and remove them after the loop. The method returns true when exactly one card is left.

All of this runs on a variable named `supporto2`, while `supporto` is reused in every loop for a board group or a grouping. The two names differ by one character but mean quite different things: a hand versus a group. That makes it easy to misread which list a `contains`, `add(0)` or `remove` call touches. This is the only problem. The logic itself is not in question here.

I will rename the list to `manoSimulata`, and the add-pass loop index from `indexSupporto2` to `indexManoSimulata`, so the two stay matched. I choose an Italian name because the nearby identifiers (`raggruppamenti`, `modificaTavoloDaGiocoBool`, `supporto`) are Italian, and an English name would stand out. I also considered a larger cleanup, such as renaming `supporto` too or pulling the passes into helpers. I am leaving that for later, because it would mix structural changes into a change that should be purely cosmetic and easy to review.

The main risk in a rename like this is the `remove` overloads on a `List<Integer>`. `remove(manoSimulata.indexOf(valueAbs))` has to keep removing by index. `remove(Integer.valueOf(0))`, `remove(card)` with an `Integer` card, and `remove(editCardList.get(r))` have to keep removing by value. A careless edit that changes a type or unboxes a value could silently switch overloads, so I will keep each expression exactly as it is apart from the identifier. The debug logs before and after findGroupings still print playerGame.getCardNumbers(), not the simulated list. That stays as is. Whether getCardNumbers returns a fresh copy, which the new name implies, still needs a look in the player class. If it returned the live list, the simulation would change the real hand, and the new name would be misleading.

The rename has to be complete within the method. That covers every use in both swap passes, the findGroupings call, the `supporto.size() < ...size()` guard when laying groups, the removal loop, the add-pass loop and its `sizeCards` assignment, the editCardList cleanup, and the final return. The comment on the add pass names the old variable when it explains why removals are deferred, so that comment has to change as well. Since the variable is local, nothing outside the method should need to change. A search for the old name afterward will confirm that nothing was missed.

For testing, the behaviour of checkChiusuraInMano should be pinned down exactly, and ideally captured before the rename. The hands to cover are: a hand with a jolly-swap opportunity on the board, a hand under 13 cards that can lay groups and add the rest, and a full 13-card hand where board changes are disabled. The true or false result must be identical for each, and the player's actual hand must be left unchanged after the call.